The event classes still compile against the old names: the Holding type from the market package and the generic Message type from the state messages package. Those are being replaced by Slot and by EventMessage in the messages package. BondsMaturedEvent should carry matured bonds as Slots and should return an EventMessage from toMessage(). It needs to line up with the other events and with the message formatting code.

BondsMaturedEvent keeps a Holding array by reference. It stores count as given and never checks it against the array length. Its toBondsMaturedMessage() builds a fresh array by copy-constructing each element with new Holding(...) and passes that array to BondsMaturedMessage. toMessage() is declared to return the old Message type. The abstract Event.toMessage() is moving to EventMessage, and NotificationMessages.getMessage now takes an EventMessage. This override has to follow, or it stops compiling. I'm doing a straight rename: Slot in place of Holding for the field, constructor, local array and copy constructor, and EventMessage in place of Message. Nothing more should change. BondsMaturedMessage probably also needs to accept Slot[] and to be an EventMessage, which is worth a look.

The same edit applies to ShortSaleExpiredEvent, and all the other events get the new return type. Existing behaviour stays as it is, and that includes the unchecked count. A test should confirm two things. First, the message holds copies of the Slots, not the original references. Second, toMessage() returns a BondsMaturedMessage that carries count and isActive().